The callback interface used for server requests names its error method onSuccess2. The name suggests a second success path, so every caller needs a comment explaining that onSuccess2 really handles failures. That makes the code easy to misread. The error callback should have a name that says it reports a failure, and every implementation across the app and its test helpers should match. Behaviour must not change: errors still go to the same handlers, and successful results still arrive through onSuccess.

In this fragment, three requests take an anonymous FailableCallbackInterface: checkUser, NewsController.filterNews and NewsController.loadNews. Each one overrides onSuccess2 for the error path. For checkUser it only logs "failed to check user". For the two news loads it first checks the request generation and then handles the error. The comments above the checkUser and filterNews calls have to say that the callbacks behave "the other way round", because onSuccess2 is the failure branch. The problem is the method name alone. The logic is correct.

I will rename the interface method to onFailure and leave its Object parameter as it is. Another option would be to add onFailure next to onSuccess2, or to give it a default body that forwards to onSuccess2. That would keep old callers compiling, but the confusing name would stay in place and callers could end up with two error hooks. Renaming it outright makes the compiler flag every implementation that still overrides onSuccess2, because its @Override will fail.

This rename touches many files. This fragment, SwitchNotificationsFragment, MyMosquesFragment, MosqueViewFragment and the test helper's Answer class all implement the method, and probably other classes do too. The controllers that call onSuccess2 on these callbacks also need updating, and I still need to look at those. The comments here should describe onFailure as the error path, so the "other way round" wording should probably be reworded too. The generation checks and the log messages stay exactly as they are.

A test should pin down what each path does. A request that fails should reach onFailure and store its error in Answer.error. A request that succeeds should put its result in Answer.result through onSuccess.